Unit tests for the KWS account-change overview screen's view model cannot reach its injected collaborators or its internal state, such as the loaded document and the privacy-policy flag, because they are all private. Tests within the same module should be able to read and set these, so the screen's behaviour can be checked without reflection or roundabout setup.

Right now AccountChangeKwsOverviewViewModel keeps zendeskData, kwsNavigationDelegate, intentUtil, downloadDocumentUseCase and helpCenterNavigationHelper as private constructor properties. The lateinit document and the showPrivacyPolicy flag are private too. The comment on document says it is set only when the coroutine started in onCreate finishes, and that reading it earlier throws UninitializedPropertyAccessException. So a test cannot seed a document or flip the flag directly. It has to drive the whole onCreate path first. Other view models, such as JointAccountMarriageInformationViewModel, are being opened up for tests in the same way.

I'll use internal here rather than fully public. That keeps these members out of other modules while same-module tests can reach them. I'll leave accountChangeServiceC24KWSUseCase private, and textProvider and navigationDelegate stay as they are. This only changes visibility, so behaviour stays the same. Tests should pin down that setting document and showPrivacyPolicy drives the expected download and share flow through downloadDocumentUseCase and intentUtil, and that navigation reaches kwsNavigationDelegate and helpCenterNavigationHelper.